Code that reaches the database through DatabaseProvider is inconsistent. Some call sites, such as the bucket-info lookups in STSLogic, use DAO properties, while others call accessor functions. The STSLogic lookups should follow the same accessor style as the rest of the database layer, so every caller reads and compiles the same way.

STSLogic reads and writes cached bucket info through DatabaseProvider.get(context).bucketDao as a property, in three places. The first looks up getBucketInfo(fileId) and reuses the row only if more than five minutes remain before expiry. The second inserts a freshly fetched entity and returns it. The third inserts from a CoroutineScope on Dispatchers.IO and returns the entity before the insert finishes. Other callers are moving to function-style accessors, such as messageDao() in place of the messageDao property, and getImMessageDaoQueue() is being replaced by messageDao(). So the database class probably exposes its DAOs as functions, and the property form would no longer compile here.

The fix is only to switch each bucketDao access to bucketDao(). I'm not adding a compatibility property, because keeping two spellings is exactly the inconsistency being removed. The caching and expiry logic stays the same, including the early return before the background insert completes. Any remaining property-style bucketDao uses elsewhere still need a look. A test should confirm the cached-path and fetch-and-insert paths still return the same entities.